After a card payment, the in-app China Merchants Bank page closes when the bank signals completion, but the screen that opened it is not told the payment succeeded. Users who paid get no "支付成功！" confirmation. The caller should receive an OK result so it can confirm the payment.

Right now `ZhaoHangActivity` intercepts the navigation to "http://cmbnprm/" in `shouldOverrideUrlLoading` and just calls `finish()`. No result is ever set, so the caller that started it for a result gets the default code and never treats the payment as done. The fix is to call `setResult(Activity.RESULT_OK)` right before `finish()`. I'm putting it there and not in something like `onDestroy`, because only that URL means the bank finished. If the user just backs out, the result should stay at the default.

While I'm in here, I'll load the form HTML with `loadDataWithBaseURL(null, …)` instead of `loadData`. `loadData` treats the content as encoded data, so the `&quot;`-escaped JSON and the auto-submitting script may not come through reliably. The base-URL variant takes the raw HTML as-is.

The `MoneyActivityTest` needs to read `getLastLoadDataWithBaseURL()` now. It should also drive the real page: open the started activity, fire the web client with the completion URL, and assert the result code is RESULT_OK. Only then should it feed that code back to `MoneyActivity` and check the toast.